Several callback and composable classes, including SectionSelectAction, refer to the null-check/equality helper class and the unit value under the names S3.Intrinsics and E3.Unit. Those references probably do not match the helper and unit classes the project actually provides, so these files fail to compile. Every such reference should point at the real classes, with no change in behaviour, so the build works again.

In SectionSelectAction.invoke, case 0 runs S3.Intrinsics.e on the target, quick and sectionKey arguments with their names as messages, probably as null checks. It compares the current fallback card's key with quick.key through S3.Intrinsics.a, and only calls setValue on the fallback when they differ. Both branches return E3.Unit.a. Those qualified names are the problem. The calls themselves are fine, so I keep the member names e and a and the field a, and only change the owning class in each reference to S3.j_2 and E3.A_2. Those names are unclear, but they are the classes the rest of the code should bind to. Adding alias classes named Intrinsics and Unit would also compile, but it would leave two copies of the same helpers. Retargeting the references is the smaller and cleaner fix.

The same rename has to happen everywhere the old names appear. That includes SelectIndexCallback, FocusPropertiesLambda, ChannelActionCallback, PlayerActionCallback, ProgrammeMenuReference, ChannelListItems and VersionListContent. PlayerLabelContent also declares a local variable of type E3.Unit, so the type changes there as well as the value. A full compile should show that no reference to the old names is left. A behavioural test should pin down that SectionSelectAction still skips setValue on the fallback when the picked key equals the current one, and that the invoke methods still return the same unit instance.